The schedule screen works with its calendar through one-letter calls: h(), c() and a() to read a date, f(), c(), a() and d() to build a marked day, and callbacks named a and c. Nobody can tell from reading the screen which value is the year, the month or the day. The code also no longer lines up with the readable API the calendar component now offers. The screen should use clear year, month and day access, scheme colour and text setters, and named date-selected and year-change callbacks. Its behaviour must stay exactly as it is.

Today the schedule activity reads the selected date as mCalendar.h(), mCalendar.c() and mCalendar.a(). It turns each into a string and passes them to DateUtils.getDayBeginTime, getDayEndTime and getTimestamp. From the argument order those three calls must be year, month and day. requestMonthData stores c() into currentMonth, and markCalendarSchemes takes h() and c() as the shown year and month. createScheme builds a Calendar with f(year), c(month), a(day), d(type) and c(text). The listener overrides are a(calendar, isClick) for a selected date and c(year) for a year change. It is unclear why the calls are named this way, and they are hard to follow.

The worst spot is createScheme. There c is overloaded: c(Int) sets the month and c(String) sets the scheme text. On the read side, c() returns the month. One letter with three meanings is how a year/month mix-up or a wrong setter slips in unnoticed. The goal is to call the calendar through names that say what they do. On the read side that means year, month and day. On the build side it means year, month and day assignments plus setSchemeColor and setScheme. The callbacks become onDateSelected and onYearChange.

I map each call by its position and type, not by letter. h() is the year, c() with no argument is the month, and a() is the day. f sets the year, c(Int) the month, a(Int) the day, d(Int) the scheme colour, and c(String) the scheme text. I could add small local helpers or extension properties that wrap the letters. That would leave the unclear calls in place and add code that everyone must learn. The component's own named accessors are the direct fix. The class header still lists CalendarView.b_2 as the listener type. The new override names must match what that interface declares, and that still needs a look before building.

Behaviour must not move. The lateinit mCalendar is still first set in onDateSelected. Code paths that read it earlier, such as the persons callback calling requestMonthData, keep their current ordering. The isDataLoaded guard, the month-change check against currentMonth, and the begin/end-of-day range passed to loadScheduleResults all stay as they are. I do not change how month is numbered. If month was 1-based or 0-based through c(), it must be the same through month, or DateUtils would compute the wrong range. That is worth confirming on the calendar type. I also update the comment that says requestMonthData stores mCalendar.c() so it names month instead.

Other code moves with this in the same step. RankingActivity switches its layoutId property override to a getLayoutId() function, so the base activity contract probably changed too, and this activity's own layout override needs checking. ScheduleListView now declares showError with a non-null String and showPersons with a non-null list. The matching overrides here and in the presenter's call sites need to agree, and callers that passed null need a look.

A test should pin down that selecting a date writes the right year into the year label and the right month and day into the month-day label. It should check that a day range for that date goes to loadScheduleResults once data is loaded. It should check that moving to another month triggers exactly one month reload and updates currentMonth. For createScheme, it should assert that the returned Calendar carries the given year, month, day, scheme colour and scheme text, each in its own field.